In the album photo fragment, the parsed album response is held in a variable called jsonObjectAlbum even though it is a JSONArray. That misleads anyone reading or changing the parsing loop. The variable should be named for what it holds, with no change in behaviour.

When a response succeeds, the album callback reads the body once into a JSONArray and checks that its length is greater than zero. It then loops from 0 to length, pulling each element with getJSONObject(i). The array is stored as jsonObjectAlbum, and each element inside the loop is called jsonObject. Those two names look alike and suggest the wrong type, and the index comment about posArrayListIn + i is harder to follow because of it. I'll rename the array to jsonArrayAlbum at its declaration, in the length check, in the loop bound and in the element access. This is a local rename only, and nothing outside the callback refers to the variable.

The Log.d tag string "jsonObjectAlbum" stays as it is. It is a log tag, not the variable, and changing it could break anyone filtering logs by that tag. The rename does not change behaviour, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.